The asset-copy routines in the game UI handler are hard to follow because their local names mislead. An array of child entry names is called resPath, a directory path is called resPath2, and the second-level listing is level2 with elements named levelName. A reader would expect these to hold paths or level data. The copy logic itself is correct. I want the names in both copy routines to say what each value actually is, without changing behaviour. I would also like the resource-update check to drop a one-use intermediate variable. This makes the code easier to maintain.

Two methods in this handler hold near-identical copy loops. Each one lists the children of an asset folder and copies any child whose name contains a dot straight into PATH_SDCARD_RES. For any other child it builds a sub-asset name and a destination directory, creates that directory with mkdirs, and then lists and copies that folder's entries. The first method builds the destination as PATH_SDCARD_RES + childName. The second puts File.separator between the two parts. This pure rename keeps both forms exactly as they are, so any difference in behaviour between them stays.

The trouble is in the naming. resPath holds child names, not a path. resPath2 is the real path, but it reads like a second copy of the first variable. level2 and levelName hint at game levels when they are just the entries of the child folder. The loop variable childName was already sensible, so I base the new names on it: childNames for the first listing, childPath for the destination directory, and grandchildNames and grandchildName for the second level. That makes each level of the walk plain at a glance.

I considered merging the two copy routines into one helper, since the loops match. I decided against it. The path-building differs in the separator, and folding them together would force a choice about which form is right, which is a behaviour question rather than a naming one. It is also unclear whether other code relies on the current layout. I also considered writing the loops as enhanced for loops but kept the indexed form so the change stays narrow.

In continueCheckResUpdate, currentVer is assigned once and used once, to feed UpdateRelatedEnum.getType. Passing the result of UpdateResJava2C.checkVersion straight into getType keeps the same order of calls and the same value. The check against UpdateRelatedEnum.UPDATE_NONE and the post of goGameTask stay as they are. The second method also has some odd indentation and blank lines inside its loop. I leave those alone to keep the rename focused.

Every renamed variable is local, so nothing outside these methods needs to change. I still need to make sure each old name is replaced at every use, especially resPath2, which is passed to AppUtil.copyAssets as well as to the File constructor. The compiler will catch any I miss. A test should check that the copied tree under PATH_SDCARD_RES is the same before and after: files sitting directly in the asset folder, and one level of subfolders with their contents. It should cover both methods, and it should confirm that continueCheckResUpdate still posts goGameTask when the version check maps to UPDATE_NONE.